The view-model definitions in com.zenrador.fismobile import Koin and Kotlin runtime types from short, unclear packages (ei, gi, he, ie) and resolve dependencies through an opaque Scope.b call. They should use the real library types and named lookup so they compile against the standard libraries and read clearly.

Today ScheduleViewModelDefinition is a Lambda implementing Function2 that takes a Scope and DefinitionParameters. It null-checks both, then builds a ViewBeneficiariesViewModel from a ScheduleRepository obtained via module_viewModel.b(null, kotlinClass, null). The imports point at packages whose names are unclear, so the types can't be matched to Koin's org.koin.core.scope.Scope and DefinitionParameters or to kotlin.jvm.internal and kotlin.jvm.functions. Remapping the imports means the one-letter b must become Scope.get. I read b's leading null as the qualifier, so the class moves to the first argument and the qualifier and parameters are both null. Behaviour should not change: the same type is resolved with no qualifier and no parameters.

The sibling definitions (billpay, cards, account list, prescription, FAQ) need the same import and call rewrite, and any remaining override comments should name kotlin.jvm.functions.Function2. A test should check that each definition, invoked with a scope, returns its view model wired to the resolved repository.